When the emoji list for an account arrives after the user has already switched to another account, the cache briefly swaps in the stale account's emojis and downloads them, and the final state depends on a swap-and-restore dance that reads the shared field. The fetched set for an account should be downloaded and recorded for that account only, and the visible emoji set should change only when that account is still current.

Right now, once the fetched shortcodes are collected into newEmojis, the code saves the old emojis, assigns newEmojis to the shared emojis field, calls downloadEmojis(account), and then restores the previous map if currentAccount no longer matches. downloadEmojis iterates the shared emojis field and finally stores that same field in accountEmojis under the account's cached app client id. So the non-current account's map is published into the shared field for the whole download loop, and correctness rests on the field not being touched in between and on the restore afterwards. That is fragile, and a reader of emojis during that window sees the wrong account's set.

I'll make downloadEmojis take the map to work on as a parameter, iterate it, and record it in accountEmojis. The caller then assigns emojis only when currentAccount == account and passes newEmojis directly, so no restore is needed. I still call recycleBitmaps and reset filePaths inside downloadEmojis as before; whether resetting filePaths for a non-current account is correct probably deserves a look, but I'm leaving that behaviour as is. Other callers of downloadEmojis, if any, need updating to pass a map; the doc comment should say the passed map must be non-null. A test should check that a late response for a non-current account leaves emojis unchanged yet records the new map in accountEmojis.